The community test base and its sibling tests have gotten messy. Imports are out of order, there are stray blank lines, and some imports are no longer used. The class comment is one run-on paragraph whose sentences are in the wrong order. It also never says why native graphics are needed for the image compressor. I want this tidied so the base reads cleanly and says what it is for first. A couple of tests should also assert the behaviour they currently only imply.

CommunityTestBase has a blank line wedged among the android imports. TabLayout sits after the gson imports, and java.lang.reflect.Field sits in the middle of the java.io group. None of this breaks anything, but it breaks the sorted order the rest of the file keeps. The Javadoc is worse. It opens with the Paint-shadow detail, tucks the class's purpose (opening a session's community thread from the sessions tab, talking to the server as the app's user) at the very end, and closes the comment on the same line as text. It also explains NATIVE graphics mode only through the typeface issue, yet the attach-image tests rely on real images for the compressor. So I'll lead with the purpose and give both reasons for native graphics. The note about the h1600dp tall screen moves to its own line. The annotations themselves stay exactly as they are.

While I'm in the community tests I'll sweep the same kind of lint. I'll drop the unused JsonElement import in one test and the stray blank line in ModerationTest. In AttachImageTest, assertNotNull and an unused local row variable go, and the bare drain loop gets a comment saying it consumes the app's earlier activity starts. Two behaviours deserve real assertions. CommentTest should check that the send button becomes VISIBLE once text is typed. selectsPhotoThenRemovesIt should send a comment after removing the image and confirm that the server receives media as JSON null, so a removed photo isn't silently uploaded.